The order detail screen still uses the old OrderBroadcaster refresh call when it tells other screens to reload orders. This happens after an order's status changes and after a cancel, whether the cancel succeeds or comes back with a special status. OrderBroadcaster's refresh API is being consolidated, and the pay screens are moving to the same names. The detail screen needs to match so the code builds and behaves the same everywhere. Other screens should still be told to refresh both list types, 0 and 1.

Today OrderDetailActivity calls OrderBroadcaster.sendRefresh with list type 0 and then 1 in three places. The first is a callback around line 432 that pushes fresh status to other screens. The second is the cancel-success branch, which shows the "订单取消成功" toast. The third is the isSpecialStatus branch of the cancel response. Elsewhere in the codebase PayActivity is switching its sendOrderRefresh calls to broadcastRefreshOrder(context, type), and sendOrderChanged to broadcastOrderStateChangeRefresh. The OrderBroadcaster API is probably being unified under the broadcast* names, so sendRefresh in this activity will likely stop compiling or point at something stale.

The fix is to call broadcastRefreshOrder at every one of these sites. I am not adding a wrapper or keeping the old name as an alias, because the other callers are dropping their old names too. I keep the same arguments, OrderDetailActivity.this with 0 and then 1, and the same order, so listeners get the same two refreshes in the same sequence. The cancel branches stay as they are. They still set order status to 2 and "已取消" locally and redraw through prepareData, so the page updates at once without a refetch.

I still need to search the project for other sendRefresh callers and confirm it is really gone from OrderBroadcaster. I also need to confirm that broadcastRefreshOrder sends the same intent the receivers listen for. A test should check that a successful cancel and a special-status cancel each send exactly two refresh broadcasts, for types 0 and 1, and leave the order marked cancelled.